The fragment that shows fish tabs takes presenter results as an untyped value and casts it to a list of FishData by hand. A wrong payload only fails at runtime. The fragment should declare its binding, result and presenter types so the compiler checks these results.

FishChildFirstFragment extends a raw BaseMVPFragment. It overrides getSuccessful(o: Any) only to cast unchecked to List<FishData>. It then forwards to a separate, non-override getSuccessful(data: List<FishData>), which clears and rebuilds the tab titles, child pages and dataList together. The base classes are probably becoming generic over binding, result and presenter types, as the activities that change alongside suggest. So I parameterise the fragment as BaseMVPFragment<FragmentFishFirstBinding, List<FishData>, FishPresenter>. The Any bridge goes away, and the typed method becomes the override. Keeping the bridge and only suppressing the warning would leave the runtime cast in place.

The rebuild logic stays as it is, so the three lists still stay aligned by index. I still need to check whether FishPresenter delivers exactly List<FishData>. I also need to check that the generic BaseMVPFragment declares getSuccessful with the result type parameter. A child page sends its index here as an Int; that cast is separate and untouched. A test should give the fragment a FishData list and check that the tab, page and data counts match.